ULOSeven implements EventListener, and its onEvent logs SDK events such as MAIN_ACTIVITY_ON_CREATE and BACKEND_CONFIGURATION_RESPONSE_READY. Those logs never appear today. The module should actually receive the SDK's lifecycle and backend events so they are logged and the game can react to them.

Right now onInitModule gets the game activity, calls addListener (which probably wires up the game-side dispatcher events), enables O7SDK logs and starts cross-promotion. Nothing registers the module with the SDK's EventBus, so the onEvent callback sits idle. O7SDK fires its lifecycle on the EventBus using negative codes like MAIN_ACTIVITY_ON_CREATE = -5, ON_RESUME = -1, ON_PAUSE = -2, ON_DESTROY = -6 and BACKEND_CONFIGURATION_RESPONSE_READY/ERROR = -1100/-1101. I'll register `this` with EventBus.getInstance().addListener for each code that onEvent handles, before O7SDK.onCreate runs. Registering after it would miss MAIN_ACTIVITY_ON_CREATE and possibly an early backend response.

I'm using a literal int array instead of the O7SDK constants. The list also covers codes such as -1200, -205, -202, -200, -13 and -3 that onEvent logs but O7SDK doesn't define. A comment will say where the list comes from, and I'll keep it in step with the cases in onEvent.

The test should build the module against a local backend and assert that "MAIN_ACTIVITY_ON_CREATE" and "BACKEND_CONFIGURATION_RESPONSE_READY" show up in the ULOSeven log tag.